The category pager screen does not build. Where it registers itself for page changes on the pager and where it shows, hides and replaces the two-level category panel, it calls short, unclear method names (c, r, o, x, i) that the standard pager and fragment transaction types probably don't have. For the "all categories" tab it asks the category registry for its list in a way that no longer fits. The three category lists also don't match the mutable list type the fragment keeps. I want the screen to compile again and behave as it did.

Today the fragment wires its pager with pager.c(this), and it drives the two-level panel through beginTransaction() chains such as .r(container, fragment).o(fragment).i() or .x(fragment).i(). Reading them in context, c stands for adding a page-change listener, r for replace, o for hide, x for show and i for commit. CheckTabFragment has the same c call on its card pager, so I'm treating this as the same problem in several places, not a one-off. The fix is to use the real names on ViewPager and FragmentTransaction: addOnPageChangeListener, replace, hide, show and commit. I'll keep the same arguments and the same custom slide_in_down animations so the panel's look and its show/hide toggle logic stay unchanged. commit, not commitNow or commitAllowingStateLoss, matches what the chains already do.

The list loading in the when block on type also needs changes. Cases 0 and 1 take results from MediaSortDao.listByGradeAndParent and listByGradeAndCommon. Case 2 uses CategoryRegistry.all(), which I'm replacing with CategoryRegistry.factory.categories. The field they all go into is probably declared as MutableList<FCM0200>, while these sources return a read-only List, so each needs an explicit cast to MutableList<FCM0200>. I'm choosing the cast over widening the field's type because other code probably relies on list being mutable, and I'd rather not ripple that change out. The cast does carry a risk. If any of these sources hands back a list that doesn't allow changes, a later add or remove would throw at runtime, so where the fragment changes list still needs a look.

A test should check that the screen compiles and opens on selectedIndex. It should check that swiping pages reaches the fragment's page-change callbacks, and that the two-level panel starts hidden, shows on the first toggle and hides on the next toggle and on hideTwoLevel. It should also load each of types 0, 1 and 2 and confirm the expected categories appear.